Several editor behaviours misbehave. A long press opens the colour picker, but the colour under a finger that has not moved is never picked on release; only moving the finger picks one. In crop mode a plain tap can still start a crop using a stale rectangle, and the crop rectangle draws as a filled block hiding the page, not as an outline. With pressure varying size, light strokes are sized wrongly and the first segment can start too wide. All four should behave as users expect.

When the long-press timer fires, the handler flattens the document and then calls setOffset with the current viewportX and viewportY. That only reapplies the offset the view already has and recomputes the matrix, so nothing picks a colour until a move event arrives. I'll have the handler call pickColor at touchX and touchY instead. That makes setOffset unused, so I'll drop it and make viewportX and viewportY private. A test should long-press without moving and check the overlay colour is the one under the finger, then repeat with a move.

In crop mode the first down sets only cropRect.right and bottom. Left and top keep whatever they held from before, so a tap with no drag leaves a non-empty rectangle and starts a crop. Setting all four sides to the touch point gives an empty rectangle on a tap. The drawing code sets the stroke width and colour but never the paint style, so the rectangle is probably filled with whatever style the paint last had. Setting STROKE first draws an outline. Tests should check that a tap opens no dialog and that a pixel inside a dragged rectangle still shows the page.

For pressure, the drawSegment call passes `pressure`, which inside that block seems to resolve to a local that shadows the field. I want the field, so I'll write this.pressure. BrushStroke also computes pressureChange before replacing the -1 sentinel with pressure1, which probably gives the first segment a large false change. The calculation has to come after that replacement. A test with a 0.1-pressure stroke should show full width and nothing wider at the start.